The data-binding classes override their core lifecycle methods under single-letter names (d, g, h, k). Anyone reading a binding has to work out from the body which method runs the bindings, which reports pending work, which marks everything dirty and which handles field changes. The comments also refer to these letters, which makes the constructor-ordering notes hard to follow. The lifecycle methods should carry descriptive names that say what each one does, consistently across every binding class and their base classes, with the field-change hook's parameters in a clear order. Behaviour must stay exactly the same.

In this binding the overrides are named d, g, h and k. d copies mDirtyFlags under the lock, clears them, and calls filterPanel.setStateHolder when bit 16 or 32 is set. g returns true if the binding's own flags are non-zero, or if any of headerPanel, priceSection, listAdapter or filterPanel reports pending work. h assigns 32 to the flags, invalidates the four included bindings and calls m(). The constructor ends with h(), so the first pass is a full rebind. k takes (int, int, Object) and switches on the first int. The code works. The problem is that the names say nothing, and comments such as "h() must come last" only make sense once you already know what h is.

I'm naming them for their roles. d becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, and k becomes onFieldChange. I'm also reordering onFieldChange's parameters to (int, Object, int): the binding id, then the observed object, then the field id. I could add descriptive wrappers that delegate to the letter methods, but that leaves two names for every operation. Also, the recursive calls on included bindings would still go through the letters. A straight rename of the overrides and of the abstract declarations they implement is cleaner. I'm leaving m() alone for now. Its role (scheduling a rebind) is still unclear enough that I don't want to guess a name for it in the same pass.

Because these are @Override methods, the base class declarations have to be renamed together with every subclass. That means this binding's base, the CoreBinding, BaseDataBinding, BaseViewBinding, NotificationViewHolder, NotificationBindingBase and FormFieldsBinding families, and probably a shared root above them. Any caller of the old names also needs a look, including the code that dispatches field changes into k, since its argument order changes too. The compiler helps here. A missed override fails on @Override. A caller that still passes (int, int, Object) won't compile, because the Object and int positions now differ in type, so a silent swap of the two ints can't happen.

Behaviour inside each method must not change. invalidateAll here still assigns 32 rather than OR-ing it in. It still invalidates the children before calling m(), and the constructor still calls it last, after the child references and tags are set. hasPendingBindings still short-circuits at the first included binding with work. The onFieldChange body still switches on the first argument, which keeps the same meaning. In the simpler bindings the constants stay as they are: 1, 2 or 4 in invalidateAll, and false from onFieldChange. I'll update the comments that mention h() so they name invalidateAll().

A test should pin the lifecycle through the new names. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false, provided the included bindings are clean. Calling invalidateAll makes both this binding and each included binding report pending. A full rebind passes the view model's state holder to filterPanel. For the leaf bindings, onFieldChange returns false for arbitrary arguments.